The traffic fines feature under vehicles has no working backend connection in the app's dependency setup. Its repository cannot be built, so screens cannot load plates, run inquiries, show fines or pay them off. The repository and its remote API need to be registered so the feature works.

Right now the API service module builds each backend interface with a factory that creates it from the "default_retrofit" Retrofit instance. Telecabin and sledge tickets, taxi payment and credit are all registered this way. Traffic fines is not. The repository implementation expects the traffic fines data source from Koin, so resolving it probably fails at runtime. The fix has three parts: a Retrofit interface for the traffic fines endpoints, built from the calls the repository already makes; a factory for it next to the other P7 vehicle entries, using the same named Retrofit; and a single binding of the repository interface to its implementation in the app modules. I keep to the existing pattern of a factory per API and a single per repository rather than inventing another scope.

The repository takes two dependencies via get(). I still need to confirm that the second one, besides the data source, is already provided. A test should be a Koin module check, confirming the repository resolves from the full appModules graph with the API service module included. It is also worth checking that each endpoint path and HTTP method matches what the repository expects, in particular the DELETE on a plate and the query parameter for vehicleType.